The JSON serialisation in ResponseInfo uses placeholder local names like jSONObject2, str and obj. These say nothing about what they hold, so the method is hard to read and review. The names should describe their contents, and the JSON output should not change.

The serialising method builds a top-level object with Adapter and Latency. It copies each entry of response.credentials into a nested object stored under "Credentials", so an empty map gives {}. It then puts either error.toJson() or the literal string "null" under "Ad Error". The logic is fine, but the locals are called jSONObject2, str and obj. I'll rename them to credentials, key and errorJson. AdError's Cause handling has the same obj pattern, and RatingDialog has dialog2 and a cached int i, so those get the same treatment alongside.

This is a rename only. I'm deliberately keeping the string "null" rather than switching to JSONObject.NULL, and I'm not restructuring the error branch into a ternary. Either would change the output or widen the review for no gain. The "Ad Error" key must stay present even when error is null. A test should check that a response with credentials and no error serialises to the same keys and values as before, including "Ad Error" holding the string "null".